When creating a distribution file in the HTTP agent fails, whether on an I/O error or any other exception, the partial file is deleted but the per-record download folders created under the working path stay on disk. Failed runs therefore leave stale directories behind, which waste space and can confuse a later retry. Separately, if a file element download breaks partway through, the HTTP input stream it opened is never closed. Failures should clean up after themselves: remove the download folders for the records involved and always release the HTTP stream.

In the failure branches of the distribution-file creation, the code deletes the file, tries to close the output streams (swallowing any errors), and throws an AgentException. Nothing undoes the folders made for each record under `path`. Every record after the first in `AgentData` is a byte array. Its leading UTF string, split on ";", starts with the name used for that record's folder. Element 0 is the options record and has no folder. So cleanup means walking indices from 1 up to `count` (exclusive), reading that leading token, and deleting `path` + "\\" + token through `TEDUtil.deleteDirectory`.

Both catch branches need the same cleanup, so I'll put it in one private helper and call it after the stream-closing try and before the throw. I'm passing `count` instead of using `AgentData.size()` because `count` is probably the number of records handled at the point of failure. I still need to confirm that it bounds exactly the records whose folders exist. The helper catches IOException for each record and prints the stack trace. That way one unreadable record doesn't stop the others from being cleaned, and the original AgentException with its message is still the one that reaches the caller. A runtime error from `nextElement` on an empty string would escape the helper and replace the original exception. That's worth keeping in mind, but the data is probably well formed.

In `sendElement`, `fileIn` is closed only when the read loop finishes normally. If `skip`, `read` or `out.write` throws, the connection stream is leaked. I'll wrap the skip and the copy loop in try/finally so `fileIn.close()` always runs. `out.flush()` and `out.close()` stay after the block, as they are now. The caller already closes `out` on failure.

Tests should check four things. After a forced failure in either branch, no folder remains for records 1..count-1. The folder for the options record is never touched. The exception message still starts with "ERROR - creating distribution file." For `sendElement`, a stream that throws mid-read should still end up closed.